The image picker's request code is written as the bare number 188 in several activities, both where the picker is launched and where its result is handled in onActivityResult. This is easy to mistype or let drift apart. Each launch and its matching result check should use the picker library's named request code.

In SuggestionsActivity the add-picture listener opens PictureSelector with forResult(188). onActivityResult then handles `case 188` inside the RESULT_OK switch, where it rebuilds the selection lists from the result. The two 188s are tied together only by convention. The same pairing appears in ComplainRepairsActivity, ScanActivity, WebWYH5FinishActivity, and the result handlers of UserInfoActivity and OrderEvaluateActivity. One ComplainRepairsActivity comment even says 188 "must match the check in onActivityResult". I could declare a private constant in each activity, but PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which is presumably 188. Using the library's name keeps every call site on one source and needs no new per-class field.

I import com.luck.picture.lib.config.PictureConfig and swap both the forResult argument and the case label. PictureConfig.CHOOSE_REQUEST must be a compile-time constant for the switch to compile, and I should confirm its value is 188 so nothing that behaves differently sneaks in. A quick test: pick images and check the selection still rebuilds.